Leaving zoom on the board screen restores the normal layout only when two observed values are both false. One of them is the wrong value: the layout should be kept when the board-only view or the overlay is on, and restored otherwise.

Right now, when zoom is turned off, ZoomLayoutHandler reads two values from the BoardViewModel. It checks that bottomPanelVisible is false and that overlayVisible is false, and only then restores the layout. The first value is the wrong thing to read. The restore step should be held back while the board-only view is active, and that state lives in boardOnlyLive. The comment also says both checks are "against false", which muddles the intent.

The fix is to read boardOnlyLive.getValue() in place of bottomPanelVisible and to keep the overlayVisible check as it is. Intrinsics.areEqual with false also treats a null value (LiveData not yet set) as "keep the layout", and I leave that as it is. I will reword the comment so it states what the check actually does. I still need to look at where boardOnlyLive is posted, to confirm that it is set before zoom toggles. A test should turn zoom off with each of the two values true in turn and confirm the layout is kept. It should also confirm the layout is restored only when both are false.